The spelling lesson screen carries leftover code: the favourite checkbox handler copies the word and meaning into locals it never reads, and the scroll handler computes the card number a second time to decide when to show the completion dialog. Tidy this without changing behaviour.

In the favourite click listener, `word` and `meaning` are filled from `currentItem` and then ignored, because the `ListItem` is built straight from `currentItem.EnglishWord` and `currentItem.HindiWord`. They can go. In the scroll callback, the counter text already uses `displayNumber`, and the comment says position 9 shows "10 | 10" and triggers the dialog. So `displayNumber` is probably `position + 1`, the same value as `workDone`. I should confirm that where it is assigned before testing it against 10 instead.

Using the one value for both the label and the dialog check means the two cannot drift apart. The `congratsShown` guard stays as it is, so repeated scroll events at the tenth card still open the dialog only once. This is part of a wider pass over other screens that drops unused locals and redundant temporaries. A test should check two things: the dialog appears exactly once when the tenth card is reached, and toggling the favourite still stores "1" or "0" for the current `WordId`.